Several entity classes, such as the boat, mounts and some goals and criteria, cast values that the generic calls already return with the right type. The casts add noise and hide the real types. Remove them so the code reads cleanly, with behaviour left unchanged.

In BoatEntity, `list` is a `List<Entity>`, so `list.get(j)` in the collision loop already yields an `Entity`. The same holds for `list.get(0)` in `getControllingPassenger`. The `(Entity)` casts there do nothing at compile time or at runtime. They also make a reader wonder whether the list is raw. I'll drop them and keep the empty-list guard, so a boat with no passengers still returns null. I won't rewrite that guard to use `getFirstPassenger` or a stream. The goal here is only to remove noise, not to change logic.

The same pattern shows up in other places: passenger lookups in mounts and goals, the trident owner fallback, the loot context parameter, and the `(Boolean)` unboxing casts on synched data in BabyPiglin. That last case only compiles cleanly if `get` is generic over the accessor's type, which probably holds but I'll confirm. Nothing behavioural needs testing beyond a clean build and perhaps a check that a passenger-less boat still reports no controller.